In the cruise shop screen, tapping a draft visit whose detail request comes back with no data gives the user no useful feedback. The server's message, for example "巡检记录已删除", should be shown as a toast so the user knows why the visit won't open.

The draft list sits in the old start-visit fragment. Tapping a row calls inspectionController/selectInspectionDetailNew, and the handling in the other files probably assumes a data payload is always present. When the server replies with code 0, a message, and null data, the reply likely gets dropped or fails quietly, so the user sees nothing. I want that case to surface the server's own message instead of some generic client-side text, because only the server knows the actual reason, such as the record having been deleted.

In the detail callback, the null-data branch needs to toast the message and stop there, without trying to open a visit. The test should pin exactly this: with one draft in the list and a stubbed reply of code 0 with that message and null data, tapping the item shows a toast with that exact text. Whether other callers of the same endpoint need the same guard still needs a look.